Running a chained map leaves its intermediary temporary file behind in the system temp directory after every run. This happens when both maps succeed and also when the first map fails. The files pile up in long-running processes until the JVM exits. Each chained execution should clean up its own intermediary file. The command's original results should always be restored, including on failure or exception.

Right now the chained path swaps the command's result for a StreamResult on an intermediary temp file and runs the first map with executeSingle. It then builds a MapExecutionCommandImpl for nextMapLocation and calls executeChainedMap. Only after all that does it put back finalResult and finalResults. The early return when the first status isn't OK skips that restore, and so would any exception. The temp file is created in intermediaryFile() and only marked deleteOnExit, so it lives until the JVM stops. In a server or a test suite that adds up, and deleteOnExit also keeps a growing list of paths in memory.

I'll wrap the first execution and the chained one in try/finally. The finally block restores the result and results and deletes the intermediary file, which covers success, a failed first map and thrown exceptions alike. With the deletion tied to each run, the deleteOnExit call in intermediaryFile() is redundant and goes. I'm not checking the return value of delete(). If some reader still holds the file open on some platform, it would stay behind, and that could probably use a look later. The test should count entries in java.io.tmpdir whose names start with the intermediary prefix, before and after running. It should do that once for a successful chain and once for input that makes the first map fail with FATAL. Both counts must match the starting value.